The video record listener on the camera fragment still depends on in-house recording and consumer types and on an unclear `l()` accessor to reach the host activity. The photo capture listeners and the pick listeners are moving to the CameraX and AndroidX APIs. The video listener should do the same: take CameraX video record events and hand the finished recording's URI to the activity or to `captureListener`. Until it does, video capture is out of step with the rest of the camera stack.

Right now `CFCameraRecordListener` implements `SurfaceConsumer`. Its `accept(Object)` casts the argument to `recording.RecordEvent` and logs every event. It acts only on `RecordEvent.Finalized`. For that event it looks up a `CaptureResultCallback`, preferring a host activity obtained through `fragment.l()` when that activity implements the callback and otherwise using `fragment.captureListener`. It then passes `outputResults.uri()` to `onVideoCaptured`. The sibling capture listeners are switching to `ImageCapture.OnImageSavedCallback` and `getActivity()`, so this class is the odd one out. The fragment probably hands CameraX's recording an AndroidX `Consumer` for record events, which means this listener must be that kind of consumer and understand `VideoRecordEvent`.

I could wrap the CameraX events in the old `RecordEvent` types through an adapter. That would keep two parallel event models alive, and the other listeners are dropping the in-house types, not bridging them. So I'll implement `androidx.core.util.Consumer` directly and keep `accept(Object)` with a cast. That preserves the current behaviour: anything that is not a record event still throws `ClassCastException`. The listener will match `VideoRecordEvent.Finalize`, read the URI through `getOutputResults().getOutputUri()`, and find the activity with `getActivity()`.

Several behaviours stay as they are. A null or non-implementing activity falls back to `captureListener`. With neither callback, the URI is dropped. Non-finalize events are only logged. The fragment's recording setup still needs a check to confirm it passes this listener where CameraX expects the event consumer.

Tests should cover four cases:
- A finalize event reaches an activity that implements the callback.
- A finalize event falls back to `captureListener` when the activity does not implement it.
- Other events trigger no callback.
- Nothing happens when both callbacks are absent.